Autoplay of the next episode picks the wrong video or none at all. For series with seasons, the episode that follows is looked up by treating the current episode's number as a position in the list, which skips or misses episodes and does not follow the seasons in order. For series without seasons, only the promotion's episodes are searched, so the next episode is not found when there is no promotion. The presenter also has to fit the updated authenticator, the optional resume manager and the renamed resume-saving call that the player now uses.

The next-video lookup in MediaPresenter has two paths for a SeriesEpisode. When the series has seasons, it calls getOrNull on the episode list with episodeNumber + 1. That mixes an episode's number with its position in the list, so it is off whenever numbering does not match list positions. When there are no seasons, it searches only promotion?.episodes for a matching number and gives up if there is no promotion. Episode numbers also look like strings now, which is why I parse them with toIntOrNull.

For the seasons path I will find the current episode's position in a flattened list and take the next item. A private extension property, Series.episodes, joins each season's episodes in the order of seasons.values. Using the position means gaps or odd numbering no longer matter, and moving from the end of one season to the start of the next comes for free. It only works if no member named episodes on Series takes precedence, which I still need to check. For the path without seasons, I will fall back to series.media when there is no promotion and compare parsed numbers, using a safe cast because media holds BaseContent.

Edge cases I need to think through. If the episode is not found in the flattened list, indexOf gives -1 and getOrNull(0) returns the first episode. If episode numbers do not parse, both sides of the comparison become null, and null equals null, so an unrelated episode could match. The last episode still gives null, which means there is no next video, and the comment about that stays. Ordering depends on the iteration order of seasons.values, which I should confirm.

Other changes: the constructor takes an IAuthenticator and a nullable ResumeManager, to match ContentRepository and InteractorProvider, and setProgress becomes saveResumePosition with an optional callback, still calling setCellProgress afterwards. Tests should cover moving across a season boundary, the last episode, lookup through media when there is no promotion, and the unparsable-number and not-found cases.